When the telemetry server can't be reached, a crash log written by the app's crash handler should still be there after the next app start, so the report can be sent later instead of being lost. A regression test should guard this.

Today `Telemetry.postJson` queues the request and returns at once, dropping both failures and non-2xx answers. Whatever runs on the next start, probably `VelriFenApp` posting `store` and then removing it, can't tell a delivered crash log from a lost one. I want `postJson` to return only after a 2xx answer and to throw otherwise. I'll do this by having a private `send` complete a `CompletableFuture` from the OkHttp callback and having `postJson` join it. `logEvent` keeps calling `send` without waiting, so ordinary events stay in the background. I still need to check that the start-up code catches the exception from the join and keeps the file, and that `onCreate` itself doesn't fail.

The test should cover the whole path. A thread throws an uncaught `IllegalStateException`, and I check that the handler wrote its message into `((Telemetry) l1_2.h).store`. Then I point `velrifen.base.url` at a loopback port with no listener, using a new `ServerFolder.down()`, and run `app().onCreate()`. The file must still exist afterwards. The base URL has to be restored in a finally block so later tests aren't affected.